Some callers of ShareTranslationState need the Kotlin-style copy$default entry point, but the class only has a static copy taking a mask. Those callers cannot currently build an updated state. The wanted entry point should behave exactly like copy, with the same arguments and mask meaning.

ShareTranslationState has a static copy that takes the existing state, a new value for each field and an int mask. Each set bit keeps the given state's value for that field instead of the new one. Callers written against the Kotlin data-class convention probably reach for copy$default with the same argument order, and that method does not exist yet. The simplest fix is a static copy$default with the identical parameter list that just forwards to copy. Reimplementing the mask logic a second time would risk the two drifting apart. ImageShareState gets the same kind of delegating method, so the two state classes stay consistent.

Because it only delegates, there is no new edge case. The mask meaning and field order stay exactly as copy defines them. A test should check that copy$default and copy return equal states for the same input and the same masks, including zero and all bits set.